The visibility helper that the challenge details screen uses to show or hide views lives in a loose `extensions` package, and its name reads like a property rather than an action. It is wanted in the app's common utilities, named so that call sites clearly read as setting a view's state, and this screen should call it from there. The screen should behave exactly as it does today: the skeleton, the scroll content, the day counter, the completed label and the content button should all appear and disappear under the same conditions.

This fragment toggles views through an extension function, `visibleOrHiddenDefaulted(Boolean)`, imported from `extensions`. It is used throughout the screen. In `renderState` it swaps the skeleton root and the details scroll view depending on `state.isLoading`. It shows `dailyList` for daily challenges, turns on `buttonContent` for admin challenges, and hides `titleDay`, `valueDay` and `viewVerticalDivider` in `hideDayCounter`. It also drives `textCompleted` from progress comparisons. Those comparisons are `>=`, so reaching the target exactly counts as completed, as the existing comment says. The helper itself is the problem: where it lives and what it is called, not how it behaves.

The helper is being moved into `app.common` and renamed with a `set` prefix. My job in this file is to switch the import to the new location and rename every call site. I am deliberately not changing the arguments or the conditions. Loading still shows the skeleton and hides the scroll content. The daily completed label still compares `dailyChallenge.progress` against `targetMinutes`, and in the day click listener it compares `selectedDay.totalMinutes` against `targetMinutes`. The admin card still compares `progress` against `target`, and the monthly card compares `progress` against `targetTitles`.

I could leave a deprecated alias in `extensions` that forwards to the new function, so this file would compile unchanged. That would keep two names for one behaviour and leave the old package alive. Since the other users are being updated at the same time, a clean rename is simpler. I also considered replacing the helper with `isVisible` from androidx, which is already imported here. The "Defaulted" and "Hidden" in the name probably mean it maps `false` to a specific visibility, possibly INVISIBLE rather than GONE. `isVisible = false` gives GONE, which could change layout, especially around `titleConsume`, whose constraints `hideDayCounter` rewrites. So I keep the helper and only rename it.

The main risk is that the relocated function has slightly different semantics. Before relying on this, I still need to confirm that the version in `app.common` keeps the same receiver type and the same visibility for `false`. I also need to check for any remaining uses of the old name elsewhere, since leftovers would fail to compile once the `extensions` version is gone. Within this file, `isVisible` stays imported and is presumably used somewhere unrelated, so I leave it alone.

Other files that imported the old helper need the same import swap and rename. The helper's own definition and package also move as part of this work. I should also check whether anything in the XML bindings or tests refers to the old package.

A test for this screen should pin the visibility outcomes. With a loading state, the skeleton is visible and the scroll view is hidden, and the reverse once loading ends. `textCompleted` shows when progress equals the target exactly and is hidden one below it. Selecting a past day recomputes the label from that day's minutes. A unit test on the helper should also pin which non-visible state `false` produces, so later moves cannot quietly change it.